MediaObject should resolve its schema type straight from the shared generated type system. Today the interface's TYPE constant depends on its own nested Factory, which makes its startup needlessly fragile. It should match the other generated interfaces now being aligned to one pattern.

Right now MediaObject initialises its TYPE constant by calling Factory.getTypeSystem() and resolving the handle there. Factory is the interface's own nested class, so loading the interface first forces Factory to initialise. Factory probably just hands back TypeSystemHolder's type system anyway, and TypeSystemHolder is already imported. I will resolve the handle from TypeSystemHolder.typeSystem directly. That removes the dependency of the constant on Factory and any risk around initialisation order. The resolveHandle call and its decoded argument stay exactly the same, so the resolved type should not change.

Sibling interfaces such as XmlStringValue, PolicyDocument and XmlElementContainer get the same treatment. So do PolicyDocument's nested Policy, Choice and DefaultChoice. I am also adding the javax.xml.stream.XMLStreamReader import, as those siblings do. I still need to check whether this Factory's parse overloads should take XMLStreamReader, the way XmlTrueFalseElement's do now. If nothing uses the import, I will drop it. A test should load MediaObject.TYPE before touching Factory, check that it is non-null, and confirm that a Factory parse round-trip still works.